The discuss wall end-to-end test opens the mail.wall client action by calling a hard-coded menu action id straight from the login launcher. That does not match how a user gets there. The wall should be reached the way a user reaches it, from the full client's home through its Messaging menu. Posting a reply should also be checked from the user's side: after the reply is saved on the server, the wall should show the message with its reply count, and reopening the thread should show the reply text under the message.

Today the setup logs in and takes the launcher's next started activity. It then calls LoadHelper.callMenuAction with a fixed ErpId of 5 and builds a ClientActionActivity from the intent that follows. That couples the test to one menu id in the stub server and skips the home screen and menu tree the user actually taps through. I want the wall opened from the root menu named "Messaging". The tree-view dataset test probably already has a helper that drives the home screen to a root menu and returns the resulting activity, so I will reuse a shared openRootMenu on TreeViewDatasetFragmentTest. Copying the menu navigation here would mean two copies to keep in step. With that, the imports for ErpId, ClientActionActivity and LoadHelper are no longer needed, and the class comment should say the wall is reached through Messaging.

The thread-opening steps inside the listing test will be needed twice, so I am moving them into a private helper. It clicks the first list item and then waits until a resumed MailDetailsFragment appears among the child fragments of the wall's fragments. Right now the wait only returns true. The helper must also hand back the fragment it found, so the caller can inspect that fragment's view. A one-element array captured by the lambda is the simplest way to get it out of waitFor's condition. The helper always opens position 0. I need to check that after the reply the replied-to message is still the first row, probably because it stays newest.

The reply test already checks the server record: the body contains "Thanks, noted." and parent_id is set and not false. What it does not check is what the user then sees. I want two more checks. First, the wall reloads and its list contains the R.string.message_one_reply text. Second, reopening the thread shows "Thanks, noted." in the thread's view. Both use waitFor, because the reload and the thread load are asynchronous. The list has to be fetched again with list() on every poll and not captured once, since a reload may swap the adapter or the view.

These new checks will probably fail until the production side catches up. The wall has to refresh after a post and render a reply count from that string resource, and the details screen has to list child messages under their parent. Those changes, and openRootMenu becoming reachable, sit in other files that still need a look. The stub ErpServer's mail.wall handling probably also has to report reply counts and children for the thread.

What the tests pin down is this: reaching the wall by the Messaging menu name and not by id, a reply count appearing for exactly one reply, and the reply text showing in the reopened thread.